The global WiFi add-on in the flight package flow has no rental notes or product description. The backend already sends these as package notes, but the view model throws them away. So the WiFi rental terms and product details cannot be shown to travellers before they book.

FlightPackageViewModel parses the package info notes in a switch on the note type and copies each noteContent into a field. Type 9 goes to babyInsurance, type 14 goes to the free add-on package description, and so on. Types 10 and 11, the WiFi rental notes and the WiFi product notes, have no case, so they fall through and their text is lost. isGlobalWifi says whether WiFi applies, but nothing holds the text that explains it.

I'll follow the existing pattern: two public String fields, both defaulting to "", next to isGlobalWifi, and two new cases that copy noteContent into them. Each case ends with break so nothing falls through. I'm not adding a separate parser or a map, because every other note type is handled this way. The empty-string default means the UI can test for empty rather than null when a package has no WiFi notes. The WiFi display in the order fragment probably still needs wiring up to read these fields. A test should feed notes of types 10 and 11 and check that each field gets the right content. It should also check that a package with no such notes leaves both fields empty.